In ScrollingLabel, the field that holds the width the text wraps at is named `scrollOffset`. The name suggests a scroll position, but the value is really a wrap width. Readers misread what the constructor argument means and what the label does with it. The field, the constructor parameter and the doc comments should all describe it plainly as the wrap width. Behaviour should stay exactly the same.

Right now `scrollOffset` is used in three places. The text override sets the label's width to it and measures height with a GlyphLayout that wraps at that width, centred and wrapping enabled. The draw method passes it as the target width to `BitmapFont.draw` with the same centring and wrap flags. Nothing in this class scrolls or offsets anything, so the name is just wrong. I'm renaming the field and the constructor parameter to `wrapWidth` and rewording the class doc and the inline comment to match. I considered keeping the parameter name and only documenting it, but the field is what the overrides read, so the confusion lives there too.

The ordering quirk has to survive the rename. The field has to be assigned before `setText(text)` because `super(font)` probably triggers the override while the field is still 0, and the comment explaining that stays, reworded. The field is private and the constructor signature keeps its types, so callers shouldn't break. It's still worth a quick search for any reflection or subclass reference to the old name. A test could build a label with a known width and text and check that `getWidth()` equals that width and that the height matches a GlyphLayout wrapped at it.